Typing in the package search box before the package list has finished loading crashes the screen, because the search tries to filter a list that does not exist yet. Searching at that point should do nothing, and results should still filter normally once the list has loaded.

Right now goSearch clears paquetesObjs and then loops over paqueteObj.paquetesObjs, matching each productonombre against the typed text after both pass through SingleTon.stripAccents and toUpperCase. The filtering is purely local against the cached response in paqueteObj. That field is probably only set once the request returns, so a search triggered earlier, say from a text watcher, dereferences null and throws. The simplest fix is to return early from goSearch when paqueteObj is null, and to note this in the doc comment.

I return before clearing paquetesObjs on purpose. If nothing has loaded there is nothing to clear, and leaving the adapter's list alone avoids an odd empty refresh. I'd rather not build an empty placeholder object, because that could hide whether a load actually happened. A case I still need to check is paqueteObj being non-null while its inner paquetesObjs list is null. A test should call goSearch before any load and expect no crash, then load data and confirm that "frijol" still matches "Frijol Negro".